The login tests drive the app through its internals: they call performClick on raw views, set view-model fields, and check activity classes. They should act the way a user does, tapping what is on screen and checking what appears. That way they keep passing when the login code is refactored underneath.

WechatLoginTest launches the app and calls performClick on btn_wechat directly. It expects the "微信授权登录失败！" message, then asserts that the screen's class is still LoginActivity. The class check ties the test to a particular activity type, which is an internal detail. The sibling login tests are moving to the same user-level style, using AppStart.tap, AppStart.next and on-screen text in place of view models and fragments. So I'm bringing this test in line with them.

I'll send the click through AppStart.tap with the launched screen's btn_wechat view, rather than performClick. That way it goes through whatever tap handling the shared helper adds. The failure message stays the observable result. I'm dropping the LoginActivity class assertion along with the now-unused Activity, assertEquals and LoginActivity imports. AppStart needs a tap overload that takes a View, which I still need to confirm or add.